The currency picker dialog fails to build. It imports Currency from a standalone model package, but Currency is nested inside Merchant, and its factory no longer offers getCurrencies(). Users can't choose a currency until the dialog compiles against the current merchant model.

CurrencyDialog imports com.ralvozo.koolive.merchant.model.Currency and fills its list from Currency.factory.getCurrencies(). The merchant model now keeps Currency as a type nested in Merchant. The account view model already refers to Merchant.Currency for the user's currency, and EmailSubscribeStatus is being moved the same way. So the top-level import no longer resolves, and the factory's listing method is now getAllCurrencies(). The smallest fix is to import Merchant.Currency directly. That way the simple name Currency keeps working for the field, the Iterator<Currency> and the rest of the dialog, and I only need to rename the factory call. Qualifying every use as Merchant.Currency in the body would work too, but it would change many lines for no gain.

The surrounding logic stays as it is: the string list sized with collectionSizeOrDefault, the non-cancelable BaseDialog, and CountryCodeAdapter. CountryCodeAdapter is being updated separately to use getAdapterPosition(). I still need to check that getAllCurrencies() returns the same collection type and order the dialog expects, since selection is by index. A test should open the dialog and assert that the listed entries match getAllCurrencies() and that the callback receives the currency at the selected position.